The tab adapter for received documents creates each page's fragment with a bare number: 0, 1, or 2 for every later position. Readers cannot tell which list a tab shows without opening the fragment. Each tab should state by name whether it holds not-signed, signed, or rejected documents.

At present getItem hands DocReceiveFragment.newInstance a raw int. Position 0 gets 0, position 1 gets 1, and every other position falls through to 2. The numbers only mean something next to the fragment's own handling of its type argument. The comment above the branches has the same problem, since it speaks of "type 2". The same kind of opaque literal turns up in the other pager adapters in this project. I am naming those values the same way so the whole family reads alike.

The fix is to pass named constants on DocReceiveFragment: TYPE_NOT_SIGN, TYPE_SIGNED and TYPE_REJECT_SIGN. The constants will live on the fragment, because that is where the type is read. The values have to stay 0, 1 and 2 so behaviour does not change. The catch-all else branch stays as it is, so positions 2 and above still go to the reject-sign list. I am updating the comment to name the constant. A test should check that each position still yields a fragment whose type argument equals its old number, including a position beyond 2.